The screens do not agree on how they implement the shared activity base. LoginActivity overrides a `viewModel` property to give its view-model class, then hands over the instance through a `setViewModel` call and reaches the event bus through an `eventBus` property. Other screens use `getViewModel()` overrides instead. The base contract is being unified so that every activity and fragment names its view-model class one way, assigns its instance one way, and gets the event bus one way. LoginActivity needs to follow that contract so it compiles and behaves as before.

LoginActivity now overrides `viewModel` as a property that returns `LoginViewModel::class.java`. In `onCreatedFinished` it passes the lazily resolved `loginViewModel` to `setViewModel`, and it reads `eventBus` to post sticky results from `onActivityResult` and `onRequestPermissionsResult`. Under the unified base, the view-model class is declared through `viewModelClass()`. `viewModel` becomes the assignable slot for the instance. The event bus is reached through `getEventBus()`. VideoActivity, ActivitiesHistoryActivity, the new MainActivity and LoginFragment move to the same shape, so LoginActivity has to follow. It cannot keep the old property, because that name now means the instance, not the class.

I override `viewModelClass()` as a one-line expression returning `LoginViewModel::class.java`. In `onCreatedFinished` I assign `viewModel = loginViewModel` directly. Both event-bus posts go through `getEventBus().postSticky(...)`, and the sticky semantics stay unchanged, so a fragment that subscribes late still gets the last result. The Firebase token listener keeps its rule: it stores the token only when the task succeeds with a non-null result. Nothing else in the activity changes. I should still check any other subclasses of the base for leftover `setViewModel` or `eventBus` uses. A test should confirm that LoginActivity's view model is the Koin-provided instance after creation, and that an activity result is delivered as a sticky event to a late subscriber.